The application object keeps the app list and the app category list behind wildcard generics. The setter for apps silently casts whatever it receives, and the category list has no element type at all. Callers get no compile-time checking and have to cast on read. Both collections and their setters should carry proper element types.

Today BaseApplication declares appClassLists as ArrayList<?>, so anything reading it gets Object elements and must cast. setAppBeans takes ArrayList<?> and does an unchecked cast to ArrayList<AppBean>, with @SuppressWarnings hiding the warning. A comment says this lets two GetAppListData implementations pass their own lists. The cost is that a wrong list type fails only later, probably as a ClassCastException far from the setter. The category model, AppClassBean in the model package, already exists.

I'll type appClassLists and the setAppClassLists parameter as ArrayList<AppClassBean>, and make setAppBeans take ArrayList<AppBean> and assign it directly. The suppression annotation and the comment then go. A bounded wildcard such as ArrayList<? extends AppBean> would still need a cast when assigning to the field, so exact types are cleaner. Every caller of these setters, including both GetAppListData paths, still needs a look to confirm it really builds AppBean and AppClassBean lists. A test should check that a typed list passed to each setter is readable back without casts.